When the core configuration in conf.properties fails to load at startup, the context listener only logs a warning and the webapp carries on as if it had loaded. Requests then run against a half-configured application instead of being refused. Startup should fail in that case so the webapp is marked unavailable and callers get a 503. There also needs to be a test that proves it: the test webapp should be able to start with extra configuration lines, such as a broken JDBC URL.

Right now ContextListener calls Conf.load on /conf.properties, and if that throws, it logs "加载核心配置文件失败" and falls through. It then goes on to set the HSF write and read databases from Conf, probably with null or stale data sources. I'll rethrow as an IllegalStateException after logging. Jetty should then treat the context as failed and answer 503. That is the outcome I want to pin down, rather than some later error deep in a request. Keeping the log line before the throw keeps the readable warning.

To test this I need a WebApp whose configuration is broken. WebApp builds conf.properties by appending test-conf.properties to the main one. I'll add a varargs constructor that joins the given lines with newlines and appends them after that, behind a leading newline. That way a later key such as db.jdbcUrl overrides the earlier value, assuming Conf takes the last occurrence, which I should still confirm. With no arguments it appends only a newline, so existing uses of the rule don't change. I'm also making before() public, so the test can start the rule by hand inside a try/finally and always call after(). ListenersTest already calls app.after() directly. The new test starts a webapp with db.jdbcUrl=jdbc:nosuch:x and asserts that a GET to /app/cmb/sex returns 503.